The test that rebuilds paged screens from their saved state reaches the events screen in a roundabout way. It keeps only the event ListView and later casts that view's context back to an Activity to read the activities it started. It also says the rebuild mimics a killed process, which overstates what it does. The test should hold the events activity directly and describe the rebuild accurately.

Right now `pagedScreensAreRebuiltFromTheirSavedState` opens the screen behind `R.id.imgBtn3` and keeps only its `eventListView`. In the drain loop it then reaches the owning activity with `(Activity) events.getContext()`. That cast only works as long as the list's context is the activity itself. If the view is ever inflated with a wrapped context, the cast fails and the test breaks for a reason unrelated to saved state. The plan is to keep the `Activity` that `open(R.id.imgBtn3)` returns, look up the ListView from it under a separate name, `rows`, and pass the activity straight to `shadowOf`. The item clicks on rows 0, 1, 2, 3 and 6, the button clicks, and the `while` loop that drains both `features` and the events activity all keep their current behaviour.

The comment claiming this is "after the process was killed" is too strong. The test builds a fresh activity with the same intent and only the saved bundle, inside the same process, so static state survives. I'll reword it to say the system rebuilds the screen. No other file needs changes. What the test still has to pin down is that every started screen, once rebuilt from `state`, has its pager restored.